Activity results in the editor and related screens are set and checked with the bare literal -1 rather than the platform's named result constant. This makes the result handling hard to read and easy to get wrong. I want every place that sets or checks an OK result to use the named Android constant, with behaviour unchanged.

In VideoEditorActivity, the save-and-finish paths call setResult(-1, intent) with the re_edit_id and main_json extras. onActivityResult treats request 123 as handled only when resultCode == -1 and the intent carries a non-null video_json. Then it restores slideShowJson and calls autoSave(). The -1 is Activity.RESULT_OK, but a reader has to know that. A mistyped literal would fail quietly because the result would just be ignored. Replacing it with Activity.RESULT_OK keeps the value the same, so the receiving checks keep matching. For example, PhotoPickerActivity checks request 1109 with the same extras. I am not adding a project-level constant, because the platform already has one and callers on both sides should use it.

The same swap applies to the fragments and activities that send or check results. In one spot the 96 literal for a UCrop error gets UCrop's own name too. Files that do not yet import android.app.Activity need that import; this one probably already has it, but I still need to check. Behaviour should not change at all. A test should pin down that a finished editor still delivers RESULT_OK with the extras intact, and that request 123 with the OK code and video_json still triggers autoSave.